In the apps adapter, a few local and parameter names are unclear. The loop variable over disallowed apps is called `list` even though it holds a single app. The `onCreateViewHolder` parameter is a bare `i`. Rename these so the code reads clearly for maintainers, with no change to behaviour.

In the binding code, the adapter loops over `disallowedApps` and compares each entry's package name against `pkgName`, checking `holder.selectedCH` on a match. The loop variable is named `list`, which wrongly suggests a collection. A single `AppsListModel` is clearer as `disallowedApp`. The `onCreateViewHolder` override takes an `int i`. That argument is the view type in RecyclerView's contract, so `viewType` says what it is. The same cleanup is going on in other adapters and helpers, so this keeps naming consistent.

This is a pure rename. The comparison logic stays exactly as it is, including the existing assumption that every stored entry has a non-null package name. Renaming a parameter of an override does not affect the override itself. Nothing outside this method refers to these locals. The check is simply that the project still compiles and the checkbox state is unchanged.